The application class, which wires up app-open ads and tracks the foreground activity, relies on helper types and calls with opaque one- or two-letter names. Nobody can tell from reading it how it registers for process lifecycle events, which event triggers the foreground ad logic, or what the repeated argument checks do. That makes it hard to maintain and easy to break when lifecycle dependencies are upgraded. I want it to use the standard AndroidX lifecycle library and the ordinary Kotlin runtime null checks directly. Behaviour should stay exactly the same, but the code should read clearly.

Today MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named k. In onCreate it hands itself to u.n.k.a(this) before creating the AppOpenAdManager. onMoveToForeground carries an annotation @t(g_2.a.ON_START). It reads currentActivity and, if there is one, either logs that an ad is already showing or initializes the manager. If the manager field is null, it calls d_2.k("appOpenAdManager") and then throws null. Every activity callback, onConfigurationChanged, the AppOpenAdManager constructor and initialize start with d_2.e(value, "name").

The names say nothing, so their meaning has to be read from how they are used. k looks like a marker interface for lifecycle observers. t(...ON_START) marks a method to run on a start event. u.n.k.a(this) looks like adding an observer to a process-wide lifecycle owner. d_2.e is a non-null parameter check and d_2.k reports an uninitialized lateinit-style property. Those readings are inference, and that is the problem. Anyone touching the ad trigger must reverse-engineer each helper, and a dependency upgrade won't carry these aliases along.

I'll replace each alias with the API it stands for. k becomes LifecycleObserver. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). d_2.e becomes Intrinsics.checkNotNullParameter and d_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. I considered switching to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated in newer lifecycle releases. That changes the callback's shape and how it is dispatched, though, and I want this to be a pure renaming. I also considered dropping the checks or merging the doubled activity check in onMoveToForeground. I'm keeping them one-for-one so nothing observable moves, and the trailing throw null stays as the fallback after the uninitialized-property call.

The behaviour to preserve is this. ON_START of the process lifecycle fires when the app as a whole comes to the foreground, not per activity. currentActivity is null before the first onActivityStarted and after any onActivityDestroyed, so the foreground hook must still do nothing in those windows. I need to confirm that d_2.e really threw the same kind of exception that checkNotNullParameter throws on null, otherwise callers could see a different exception type. The constructor's check on MyApplication.this can never fail, but it costs nothing to keep. Because OnLifecycleEvent dispatch is reflective unless a generated adapter exists, onMoveToForeground must stay public. Shrinker rules probably need a look so that the method and annotation survive release builds.

Beyond this class, the build needs the lifecycle-process artifact for ProcessLifecycleOwner and the Kotlin standard library for Intrinsics, so the module's dependencies need checking. Other files are changing alongside this one. Once nothing else refers to the c.p types or app.util.collections.d_2, they can probably be deleted, but that needs a search across the project first.

A test should pin down four things. First, after onCreate the application is registered with the process lifecycle, so driving it to ON_START invokes onMoveToForeground. Second, with no current activity that call does nothing. Third, with an activity and isShowingAd set, it logs and does not call initialize, while with isShowingAd clear it does. Fourth, initialize is idempotent because the initialized flag is set before any work. A further check that passing null to one of the activity callbacks still throws a NullPointerException naming the parameter would confirm the null checks kept their meaning.